The page tree's Kids list is held in a field typed as DateParseException, an exception class that has nothing to do with PDF output, and written through a writeKids call on it. The /Kids array should come from a real collection of page references, so the page tree is written as a proper PDF array.

Today PdfPages keeps its children in a field declared as DateParseException. It reads this.kids.size() for /Count and calls this.kids.writeKids(writer) right after writing the "/Kids" key. Using an exception type as a container makes no sense, and it is unclear what writeKids actually emits. I am adding a small PdfArray type that holds reference strings such as "1 0 R". It offers add, size and writeAll, and writeAll emits "[ ", then each reference followed by a space, then "]". That covers both uses in PdfPages, so only the field type, the constructor and the write call change. /Count keeps coming from size().

The comment before /Count suggests children are registered through addKid before writing. That method probably needs a look to make sure it now calls PdfArray.add with the page reference. With no kids, writeAll emits "[ ]" and /Count is 0. A test should write a Pages object with two registered pages. It should check that /Count is 2 and /Kids holds both references in the order they were added.